A DELETE request with no body, which is what Retrofit sends for a @DELETE with query fields, fails in the app's HTTP interceptor instead of reaching the server. Removing a portfolio entry this way should work, and a test should prove it end to end through the app's real client.

The interceptor in the application rewrites DELETE requests. It appends the agent type to a form string and rebuilds the request, taking the content type from req.body().contentType(). When the DELETE has no body, req.body() is null, so that call throws and the request never leaves. The fix is to fall back to the content type of the agent-type requestBody when there is no body, so the rebuilt DELETE carries just that form. A null check on the body is simpler than skipping the rewrite, because the server still expects the agent type.

To test this, I need to send a raw DELETE through the same OkHttpClient the app uses, interceptor included. AppTestCase already reaches that client through reflection on the Retrofit proxy, but only to hand back its dispatcher. I'll split that into a protected client() helper and have requests() call client().dispatcher(). In PortfolioTest, a new test should set up a portfolio with one photo. It then sends a body-less DELETE to /v5/agent/portfolio/remove, with agentID and entryData in the query. It should assert that the reply contains "Media removed" and that the stored media is empty afterwards.